Callers outside the subscribe screen expect to start it through `createIntent` (and one `createIntentWithExtra`) methods on its companion, but the companion only offers `newIntent` overloads. Those call sites fail to compile. The screen should be reachable under the names callers already use, with unchanged behaviour.

The companion of `SubscribeActivity` builds its launch intents through `newIntent` overloads. One takes a `TrackSpec`, one takes a `TrackSpec` plus a content id, and one takes a source string, which it passes to `setIntentSource`. Most callers probably use the name `createIntent` instead, with the same argument shapes, and one caller uses `createIntentWithExtra` with a track spec and a content id. I could rename the `newIntent` overloads, but any caller still using `newIntent` would then break. Editing every call site touches more code than needed.

So I'll add thin companion functions with the expected names that forward straight to the matching `newIntent` overload. The extras and source handling stay in one place. `createIntentWithExtra` uses the same overload as the three-argument `createIntent`. The call sites in other files still need a look, to confirm their argument types resolve to these overloads unambiguously. A test should check that each alias yields the same component and extras as its `newIntent` counterpart.